The gesture view can be attached to the left, right, or bottom edge, but a view configured for the top edge behaves as if it sat on the left edge. It anchors its start, end, and bulge points along the left side, draws the curve bulging rightward, and shows a sideways arrow. Users who put a gesture area along the top of the screen therefore get a visual that doesn't match where they are swiping. Top gravity should get its own treatment: a horizontal curve hugging the top edge that bulges downward as the finger moves, with a downward-pointing arrow that fades in as the pull deepens.

Right now Gravity.TOP falls through to the LEFT/default branch in three places. The first is the size setup, where mRadius is h / 3 and the points sit at x = 0 with y at h / 4, h - h / 4 and h / 2. The second is the curve drawing, which bulges along x. The third is the arrow drawing, which checks mMoveP.x against startPos. The comment in the size setup even says TOP draws as if on the left edge. That fallthrough is the cause. The other edges already have their own cases, so TOP needs one too rather than some reuse of LEFT with swapped coordinates.

My approach is to mirror the LEFT case with x and y transposed, which is also how RIGHT and BOTTOM relate to each other. For sizing I use mRadius = w / 3, start at (w / 4, 0), end at (w - w / 4, 0), and move at (w / 2, 0). For the path I take the LEFT control points and swap axes, using mMoveP.x ± mRadius / 2 or / 3 with y at mMoveP.y / 4 and then mMoveP.y, so the curve sags downward toward the finger. For the arrow I gate on mMoveP.y > startPos, compute opacity from (mMoveP.y - startPos) / startPos, and place it at y = (mMoveP.y - mArrowSize) / 2. It is a V pointing down: left point, tip below, right point. LEFT and default keep their current behaviour, so I only move TOP out of the shared label and trim the comment.

One thing carries over from LEFT. The opacity formula can exceed 255 as the depth passes twice startPos, so I should check whether setAlpha clamps. Other code that updates mMoveP on touch probably also needs a look, so that for TOP it tracks the finger's x and its y depth rather than an x depth. Tests should pin down the points after a size change for TOP, for example a width of 400 giving start x 100, end x 300 and move x 200, all at y 0. They should also confirm that no arrow is drawn until the y depth passes startPos.